The search screen's view model, like the repositories it uses, types its card name, symbol and set streams with an unclear single-letter type imported from `c.a`. This makes them hard to read and maintain. The streams should use the ordinary RxJava Observable type so the code is clear.

Right now SearchViewModel declares cardNames, symbols and sets as `h<List<...>>` and imports `c.a.h`. Each one is filled from a repository fetch method: fetchCardNames, fetchSymbols and fetchSets. Those repositories are moving to return `io.reactivex.Observable` and to call `.map` instead of `.b`. So the view model's declared types have to match, or the properties will no longer type-check against the repository return types. The change here is only the import and the three property types. The doc comment says the same instances are handed to RxHelper.subscribeDatabase, and that part stays as is.

I could drop the explicit types and rely on inference, but keeping `Observable<List<...>>` written out makes the stream type obvious to readers. RxHelper.subscribeDatabase and its other callers probably take the same type, and they still need a look to confirm they accept `Observable`. A compile check plus the existing load flow is the main thing to verify. No behavior should change.